In the owner's car location settings screen, the car's saved location comes back with latitude and longitude as strings. If either is missing or not a valid number, the screen crashes while loading. The bad coordinates should be skipped so the rest of the location settings still load.

Right now, once the car location data arrives, the handler passes getLatitude() and getLongitude() straight to Double.valueOf when it builds mLatLng. A null string makes Double.valueOf throw a NullPointerException, and a non-numeric one makes it throw NumberFormatException. Either one is uncaught, so mAddress is set but the free-return switch logic after it never runs. The comment there already admits this. I want to guard the parse: only build the LatLng when both strings are non-empty according to TextUtils.isEmpty, and catch NumberFormatException and set mLatLng to null. I considered a single broad catch instead, but checking first handles the common missing-value case without relying on an exception.

Edge cases: an empty string is skipped. Whitespace, or text like "abc", goes through the catch. If the inputs are empty, mLatLng keeps whatever value it had before, so I should probably check how later map code treats a null or leftover mLatLng. I also need to make sure TextUtils is imported. A test should feed null, empty and non-numeric coordinates and confirm there is no crash, that mLatLng is not set from them, and that getIsFreeReturnCar() == 1 still turns the switch on.